Server owners want to use %player% in the gui.yml dashboard title and in item names, so the menu can greet the player. If the opening code fills in that placeholder, the click handler no longer recognises the menu or its buttons, and Teleport and the other actions stop working. Clicks should keep working whether or not the placeholder is used.

The click handler decides two things by comparing text. It treats the inventory as the dashboard when the holder is null, the raw slot falls inside the top inventory, and the inventory name equals the colour-translated MainGUI.Title. It fires an entry from MainGUI.Items only when the slot, the material and the display name all match, compared against the translated Name, and the entry also has an Action. Both comparisons use the raw config text. Once the menu is built with %player% replaced by the viewer's name, the title and names never match, so the whole handler does nothing. My fix is to apply the same replacement, using the clicking player's name, to both the title and the item name before comparing. I could match by holder or by prefix instead, but the code relies on exact titles throughout, and this handler also relies on a null holder.

Several other listeners use the same comparisons: the create menu and the cancel-action listeners for MainGUI and CreateGUI. They need the same replacement, or they will stop blocking item pickup in the personalised menus. The other dashboard class also fills in %kingdoms_active% in item names, and I should check that the builder substitutes the same placeholders. replaceAll treats its pattern as a regex, which works for %player%. A test should open a menu whose title and names contain %player% and check that Teleport still fires.